In the connect-device and connect-router screens, the loops that scan discovered music devices for one whose IP matches the Wi-Fi gateway name the loop variable musicDevice2. The name says nothing about what the variable holds, and it makes the gateway-matching logic harder to read and review. Both screens should name it after its role: the device currently being examined from the scan results. The matching behaviour must stay exactly the same, so that a box at the gateway IP is still activated and the box Wi-Fi setup screen still opens.

In ConnectDeviceFragment, two blocks iterate over the map returned by musicDeviceManager.getAllMusicDevice(). One sits in the polling path and one runs as a direct check. Each takes the entry key into a local called musicDevice2. If that key is a RemoteDevice, wayIp is non-null, and its IP equals wayIp, the code calls activateDevice on it, opens showBoxWifiFragment (3 in the first block, 6 in the second), removes the searchBox callback and returns. The name musicDevice2 hints at a "second device" that does not exist here. It is simply the scanned entry under test.

I'm renaming it to scannedDevice in both blocks. I considered restructuring the duplicated loops into a shared helper, since they differ only in the argument to showBoxWifiFragment. But that would change control flow around the early returns and the callback removal, and I want a change with zero behavioural risk. The existing comments, about a null gateway IP never matching and about activating another box before the setup screen, stay accurate with the new name.

ConnectRouterFragment has the same two loops with the same musicDevice2 name, so I'm renaming those too. That keeps both fragments readable side by side. I'll also check that no other local in either scope is already called scannedDevice, to avoid shadowing. Since nothing observable changes, a test only needs to confirm that a RemoteDevice whose IP equals the gateway is still activated and opens the right setup step, and that a null wayIp still produces no match.